Several fragments use local variable names that say something other than what the variable holds, and that makes the fetch and upload code hard to follow. In the user profile screen, the parsed server response shares its name with the helper that parses it. The upload loop also calls a plain fraction "progress", the same name the screen probably uses for its progress indicator. I'd like these names to describe what they hold, across the profile, conversation, calendar, advertisement and corporate update fragments. Behaviour must stay exactly the same: same parsing, same saved values, same messages.

In the profile fragment, the upload routine walks the byte array in steps of 1024. On each step it works out `i / bytes.length` as a float, multiplies it by 100 and pushes the integer percentage to `circularProgressBar`. That float is called `progress`. Elsewhere in the class, `AppUtils.hideProgressBar(getActivity(), progress)` uses `progress` for what is probably the progress indicator, possibly a field. A local with the same name is at least confusing and may shadow that field inside the method. I'm renaming the local to `fraction`. The arithmetic stays as it is: a 3000-byte file still steps the ring to 0, 34 and 68, an empty file still skips the loop, and only the upload callback takes it to 100.

Both response handlers, the profile fetch and the update call, store the parsed body in a local called `parseJsonObject`. That is the name of the `AppUtils` method that produces it, so a line like `parseJsonObject.get("Status")` reads like a call rather than a lookup on data. I'm renaming it to `responseObject` everywhere it is used. That covers the "Status" check, the "UserDetailsById" null check and extraction, the "ServerTime" passed to `saveTimeStamp`, and the "Message" shown in the Snackbar on failure. The keys, the order of checks and the `.toString()` on Message are left untouched. Message therefore keeps showing as it does today; changing that would be a behaviour change and does not belong in a rename.

The other fragments have the same kind of problem. The conversation scroll listener stores `getItemCount()` in `lastVisibleItem` and `getChildCount()` in `totalItemCount`. I'm giving them names that match their values: total items, and `visibleItemCount` for the child count. The equality test keeps comparing the same quantities, first visible plus child count against item count, and its body stays empty because paging is not implemented. In the conversation loader, the `GsonBuilder` and `Gson` names are swapped, and `len` is really an array position. In the calendar fragment, a `CalendarType` is called `event`, formatted date text is called `message`, and the add-event intent is called `pushMessageIntent`. The advertisement loop calls its item `classRoom`, and the corporate update loop calls its element `vendor`. A few other files probably need the same treatment and still need a look.

I'm keeping this to renames rather than tidying nearby oddities. One example is the corporate update loop calling `getAsJsonObject()` twice, with `chunkStart` ending on the last element rather than the largest id. Fixing those would change behaviour or widen the review.

Since nothing should behave differently, the checks are about equivalence. The upload percentages for a 3000-byte file should still be 0, 34 and 68. A profile response with a null UserDetailsById should still save ServerTime and restart the loader. A non-Success status should still show the Message text. Conversations should still save with positions 0, 1, 2 and so on. Each renamed identifier must be replaced at every use, so the build has to compile cleanly.